The AdMob rewarded ad reports its lifecycle wrongly. A click is reported as a show, and every close is reported as a click, so impression and click counts are wrong. Also, once the ad has loaded, it never loads again, so the slot can serve only one rewarded ad. The ad should report a show when it appears and a click when it is clicked. The reward should still come only on close, and the same ad should be able to load and show again.

Right now AdmobRewardedAd calls notifyShown() from the onAdClicked callback and notifyClicked() from onAdDismissedFullScreenContent. onAdShowedFullScreenContent only calls notifyShow(). So listeners get "shown" when the user clicks and "clicked" on every close. The load guard is a separate problem. loadRewardedAd sets loading = true and returns early while the flag is set, but neither onAdLoaded nor onAdFailedToLoad clears it. After the first load, every later load is silently skipped. I will move notifyShown() into the showed-full-screen callback next to notifyShow() and call notifyClicked() from onAdClicked. Each load callback, success or failure, will reset loading so the guard only stops loads that overlap. I'll update the comment to say so. The reward logic on dismissal stays as it is: it is still gated on rewarded.

The existing test in AdSlotControllerTest only checks the reward and ignores shown and clicked, so it never caught this. I'll extend it and rename it. After show, the events should be exactly ["shown"], with nothing from the close path. After closeAd they should be "shown", "reward". Then I attach the container to controller.getCurrentAd() again, idle the looper and press "Ad" in the latest dialog. That should give a second "shown" followed by "clicked", which proves both the correct event mapping and that a second load actually runs.